Glide in the app still gets its OkHttp client from the old app.base network HttpClientProvider. The rest of the networking now goes through the scaffold's shared Retrofit configuration. Image loading should use that same shared OkHttp client, so interceptors, timeouts and connection pooling stay consistent, and the module should stop depending on the old provider.

Right now ArkAppGlideModule.registerComponents registers a loader factory for GlideUrl to InputStream. It builds the factory with f.c.a.n.a.c.a, passing HttpClientProvider.getClient(). The call is made through registry.r, which is an unclear name for what is really Registry.replace. The client comes from app.base.network.http.client. That provider is probably being retired in favour of RetrofitProvider in the scaffold's config module, whose singleton exposes okHttpClient. If it stays, images load on a separate client with different settings.

The smallest change is to import RetrofitProvider under the alias HttpClientProvider. That keeps the comment and the call site readable. The argument then becomes HttpClientProvider.instance.okHttpClient, and registry.replace is written explicitly so the intent is clear. I still need to check that RetrofitProvider.instance is initialized before Glide's first use. Glide can initialize lazily, early in startup. Other users of the old provider probably need the same move. A test should confirm that a GlideUrl load goes through the shared client's interceptors.